The contact-info review screen still builds its cell-phone and work-phone transforms from the old formatter classes, which are being replaced across the app. It should use the same replacement transforms as the contact-preferences screen, so both screens build and format these numbers consistently.

Right now the review fragment sets the email header as plain text. It sets the home number on labelText twice, first as plain text and then through a MiscActionDispatcher(3) transform. The cell and work numbers go through ViewBindings.setTextWithTransform with CellPhoneFormatter(1) and WorkPhoneFormatter(1). Those two classes are being retired. ContactPrefsFragment is moving to the replacement transforms with argument 0, so this fragment has to follow or it stops compiling. The integer argument probably picks which fragment's branch the transform serves, so I keep 1 here instead of copying the 0. The replacement used for the work number has a name that is unclear for a phone field, so I need to check that it really formats phone numbers.

I am only swapping the transform instances. The home-phone double set and the email line stay as they are. A test should pin down that the cell and work numbers on subtitleText and footerText render the same as before, including when either value is null or empty. It should also confirm the contact-preferences screen still matches.